When generating or opening a report from the session history details dialog fails, for example because a report component is missing, the error only goes to standard output. The user sees nothing happen. They should get a visible error message while the dialog stays open.

The catch block in SessionHistoryDetailsDialog catches any Exception and calls e.printStackTrace(System.out). The dialog stays open, but a user who launched the application normally never sees the console. So a missing report component, or any other failure, looks like a dead button. The comment there even says the failure is only printed, which makes the gap deliberate-looking but unhelpful. I keep the stack trace for diagnostics and also show a JOptionPane error dialog. Its parent is this frame, its title is the existing TITLE constant, and its text is e.toString(). That gives the exception class and message without dumping a trace on the user.

I considered mapping specific exceptions to friendlier wording. I'm not doing that, because the catch is deliberately broad and one generic path covers every case. I'll also update the comment. Since showMessageDialog blocks, the code should probably run on the event dispatch thread, so I need to check that the enclosing method is called from an action listener. A test would force a missing-component failure and check that an error dialog appears while the frame remains displayed.